The tab-bar hide/show logic in MainActionReceiver2 is hard to follow. It calls helper classes and methods with one-letter names (fY.a, fY.b, fZ.a(...).a(...).b(...), ag.a). A reader cannot tell which calls read the tab's vertical offset, which set its transparency, which animate, and which clamp a value. Maintainers want the receiver to read plainly, with calls whose names state what they do. Behaviour must stay exactly the same: the same thresholds, the same 100 ms animations, the same clamping to the tab height, and the same alpha fade.

The receiver handles two actions. For the scroll action it reads the tab container's current vertical offset through fY.a(tab). If the "motionEvent" extra is 1, it snaps: when the offset is at least half of activity.tabHeight, it animates the tab down by tabHeight and fades it to 0; otherwise it animates back to offset 0 and alpha 1, each over 100 ms. For any other motion value it takes the difference preScrollY − currScrollY and subtracts it from the current offset. It bounds the result between 0 and tabHeight with ag.a, sets it with fY.b, and sets alpha to 1 − offset/tabHeight with fY.a(tab, value). The show-tab action resets offset and alpha with animations when the offset is above 0.

The problem is only naming. fY.a is overloaded: one argument returns the translation and two arguments set alpha, while fY.b sets translation. fZ's builder uses a for translationY, b for alpha, a(long) for duration and a() for start. This overloading makes slips easy to make and hard to spot. I'll point these calls at helpers whose names say what they do. ViewOffsetHelper covers the getTranslationY, setTranslationY and setAlpha calls. ViewAnimatorHelper.animate returns a builder with translationY, alpha, setDuration and start. ViewTreeHelper.clamp covers the bounding. I could inline everything as direct View calls, but the project probably routes these through helpers for older platform support. Keeping a helper layer preserves that, and it keeps this edit limited to renaming at the call sites. The helper classes themselves have to exist or be renamed elsewhere, and every other caller of the old names needs updating. I still need to check those callers.

The mapping has to be exact because the overloads are easy to confuse. The single-argument fY.a is a read of translation. The two-argument fY.a is an alpha write, not a translation write. In the builder, the float a is translationY and b is alpha. The clamp order is value, min 0.0F, max tabHeight. The comparison stays `>=` against tabHeight / 2, which is integer division before the comparison. The ordering of the two animations in each branch also stays as it is.

A test should confirm that the snap branch hides the tab at exactly half the height and shows it just below that. It should check that a scroll delta pushing the offset past tabHeight or below 0 is clamped, and that alpha tracks 1 − offset/tabHeight (for example 0.75 at 25 of 100). It should also check that the show action does nothing when the offset is already 0.